Page titles in the pages screen are wrong whenever some topic has no subtopics. Pages are built only for topics that have subtopics, but the action bar title is looked up as if a page's position were its topic id. Opening or swiping then shows a neighbouring topic's name, or a default name. Each page should be titled with the topic its own subtopics belong to.

Today PagesActivity builds `list` with one entry per topic that has subtopics. It skips empty topics, so page index and topic id only line up when every topic has subtopics. Both the initial title and the `onPageScrolled` callback call `databaseHelper.findTopic(position)`, treating the pager position as a topic id. If topic 0 has no subtopics, page 0 actually holds topic 1's subtopics but is titled with topic 0's name. When no topic has that id, `findTopic` returns an empty Topic and the title becomes its default name.

I could build a parallel list of topic ids alongside `list`. But every page is non-empty by construction, so `list.get(position).get(0).getTopicId()` already identifies the page's topic without extra state, and I'll use that in both places. PageAdapter's image-viewer click has the same flavour of bug: it passes `subTopic.getId()` to `findTopic` and should pass `getTopicId()`. Its holder recycling and late ad loads also need a look while I'm there. A test should delete topic 0's subtopics, open the pages screen at position 0, and check that the title is "Use Cases". After swiping to the next page it should check that the title is "Architecture". The DatabaseHelper test should also assert that subtopics carry the correct id and topic id.